After a successful login, the password is saved in the account's user data exactly as it was typed. It should be kept encrypted there, and the app should still be able to read the original password back when it needs it.

A second problem: when the login screen is opened from a notification that names a screen, such as "Bills", but carries no offer, logging in should still take the user to the dashboard, the same as a normal login. The tests should cover both behaviours.

Today the main login test types "sara.h" / "Norrifen2024", waits for the session's authorization to become NORRIFEN, and then checks that the account manager's "password" user data equals "Norrifen2024". That check records the current behaviour: the password sits in plain form. The fix is to encrypt the value when the account is saved and decrypt it when it is read, through AccountHelper. I will change the test so the stored user data must not equal the typed password, while AccountHelper.getPassword(activity) must return "Norrifen2024". That pins both halves: the raw value changes, and reading it back still gives the original.

The encryption probably relies on the Android keystore. Only openWithStoredFingerprint currently calls FakeAndroidKeyStore.install(), because until now only the fingerprint path touched the keystore. Once every account save encrypts, any test that logs in needs the fake keystore. So I will move the install into setUp, after TestServer.use(), and take it out of the fingerprint helper so it is not installed twice. The fingerprint tests call AccountHelper.saveAccount directly, so I still need to check that they work with the new stored format. Other test classes that save accounts may need the same setup, and I should look at them.

For the notification case, the login activity reads extras from its launch intent, and a "screen" extra with no offer should not send the user anywhere odd or leave them on the login screen. I suspect the post-login routing assumes an offer comes with the notification, but I still need to confirm that. To test it, open() has to accept an intent. It currently always builds the activity without one, so I will give it an intent parameter whose default is a plain NewLoginActivity intent. Existing callers then stay the same.

The new test grants ACCESS_FINE_LOCATION like the main login test, opens the activity with putExtra("screen", "Bills"), and logs in. It then waits for a started activity and checks that it is DashboardActivity. The routing code probably needs to fall back to the dashboard when no offer is present, instead of treating the notification as incomplete. The test has to pin exactly that: a screen with no offer still ends on the dashboard.